The class that all the media queue and command request classes point back to is named `b0_2`, which says nothing about what it is. Readers of these requests cannot tell what they send through. Give it a name that says it is the remote media player channel, so the request code reads clearly.

Right now `g3_2` keeps its owning channel as a field typed `b0_2` and takes the same type in its constructor. In `D` it calls the static `b0_2.X` on that field and then `zzA` on the result. The arguments are the request id from `E()`, 0, -1L, three nulls with -1 between them, and the stored JSON. Every sibling request likewise keeps a `b0_2` field and calls `b0_2.X` on it, though not all then call `zzA`: `h3_2`, `d3_2`, `QueueJumpToItemRequest`, `StreamMuteRequest`, the JSON command requests and the others. Each names that opaque class directly. The class is the remote media player channel, so renaming it to `RemoteMediaPlayerChannel` fixes the readability everywhere at once. A comment or wrapper in each file would leave the name itself unclear.

This is a pure rename. Field, constructor parameter and static call sites change type name only, and every `zzA` argument stays as it is. The class declaration itself and any other users, probably including `MediaChannelRequest`'s constructor, need updating too. The check is that everything compiles and each request still forwards identical arguments.